The word-ranking list item binding keeps its position, view model and item in fields whose names do not line up with the fields its base layout binding probably declares and reads. This can break the build, or leave the base class seeing stale or null values. Each setter should store its value where the rest of the binding expects it. Text binding in the execute pass and the click callback must then see exactly what was last set, so rows show the right user and clicks report the right row.

Today setPosition, setViewModel and setItem assign to fields named Position, viewModel and item, then raise dirty flags 0x1, 0x2 and 0x4. Two other places read those same names. The click callback copies them into handler, position and data and calls the handler only when it is non-null. executeBindings copies item into a local before pulling out the nick name, head image address and words. The class extends ItemWordLearning2Binding, and I expect that base class declares its variable backing fields with an m prefix: mPosition, mViewModel and mItem. If so, the current names either do not resolve or refer to something other than what the base class's getters read. That mismatch is probably the cause.

The fix is to rename every write and read in this class to mPosition, mViewModel and mItem. The dirty-flag bits, the synchronized blocks and the null check on the handler stay as they are. Adding local fields under the old names would be the wrong way round, because the base class would still read its own unset fields. This class's own code would compile while getters elsewhere return null. Other binding subclasses need their field names checked against their own base bindings too. Those base bindings do not all use the same convention, so each class has to follow its own parent rather than one blanket rule.

A test should set all three values and check two things. The base class getters must return the same objects. A click must reach the presenter with that exact position and item. It should also run the bindings with a null item and confirm the name, avatar and words fields fall back without a crash.